Every fragment hard-codes 350 ms as the duration and start delay of its slide and fade transitions. This includes the current-location screen's booking card and footer, plus the booking, promotion, rating, password and travel-program screens. Changing the timing means editing dozens of scattered literals and hoping none are missed, so screens can drift out of sync. I want one shared place that sets the transition timing. The app should animate exactly as it does today.

Right now setupAnimations in CurrentLocationFragment builds an enter set with two Slides, top for latest_booking_container and bottom for footer. Each has a 350 ms start delay and a 350 ms duration. The exit set has matching Slides with a 350 ms duration and no delay. The same pattern repeats across many fragments. Some write 350L and some write 350, but both reach the long-taking Transition setters. A comment in TravelProgramFragment explains that the enter delay deliberately equals the exit duration, so the incoming screen starts moving as the outgoing one finishes. That coupling is why I want one value rather than separate delay and duration constants. If the two ever diverged, enter and exit would overlap or leave a gap.

I'll add a single ANIMATION_DURATION_MS and use it for every setStartDelay and setDuration call. All these fragments extend BaseFragment, so that is probably the natural home, and subclasses can then refer to it unqualified. I should declare it as a long so it fits the setters cleanly. The value must stay 350 so nothing visibly changes. I also need to sweep the remaining fragments that aren't updated yet so no stray 350 literals remain. The existing comments that quote "350 ms" and "700 ms" remain accurate as long as the value doesn't change. A test could check that the constant is 350 and that an enter Slide's start delay equals an exit Slide's duration.